Search results in the shop list each product's name, price, original price and sales count, but not how often it has been viewed. Each result should also show its view count, and opening a product's detail page should count as one more view.

Today a search result row ends at the sales count, for example "已售210件", so shoppers get no sense of how popular an item is beyond sales. The goods record already carries a scanNo field. I want the search row to show it as "N次浏览" right after the sales count. Opening GoodsDetailActivity should probably raise that number by one, so the figure means something. I still need to check whether the detail screen or its server call updates scanNo today. It is probably cleaner to do the increment where the detail is loaded than in the search list.

In the shop test, 儿童水彩笔 (gid 4) starts at 8 views. Its row should read "儿童水彩笔|22.00|￥25.00|已售210件|8次浏览". After the test opens its detail page and then the store, the stored scanNo should be exactly 9. That pins the count at one view per detail visit, with no second bump from the store page. The row adapter's layout needs a view-count field, and the row text helper has to pick it up.